The class UserRepository2 in app.user2 has a vague, numbered name that says nothing about its role, and it sits next to UserRepository, which causes confusion. Callers that load another user's profile, level, charm or follow list should use a descriptive name.

UserAlbumEditFragment shows a header title for someone else's album. When the album is not the viewer's own, it fetches the user through UserRepository2.getInstance().getUser(userId), observes on the main thread, auto-disposes on ON_DESTROY and passes the result to showHeaderTitle. The only problem here is the name. SquareChatActivity imports both UserRepository and UserRepository2, so nothing in the code tells a reader which one to use for looking up other users. I'm renaming the class to UserInfoRepository rather than merging it into UserRepository. A merge would change behaviour and widen the scope, while a rename keeps the singleton accessor and the method signatures as they are.

In this fragment only the import and the single call site change. The same swap has to happen in every caller, including UserDynamicActivity, UserDynamicFragment, UserAlbumEditActivity, SquareChatActivity, CommonShareFriendsActivity, UserLevelDialog and CallHelper. Reflection, proguard rules or string references may also name the old class, and those still need checking. No new behaviour needs a test. A compile of the whole project plus a quick check that the album header still shows the other user's title is enough.